The prescription medicine record uses misleading accessor names. The brand id is set through "hour", the brand name is "label", the company is "dosage", and the morning, midday and night counts are "interval", "duration" and "repeat count". Code reading or writing a prescription is easy to wire wrongly. The accessors should be named after what they hold, with no change in behaviour.

Right now onBindViewHolder in MedicineAdapter fills each row through the odd aliases. getLabel gives the brand name, getUnit the strength, getDosage the company, getInterval, getDuration and getRepeatCount the three dose counts, and getReminderCount the days to continue. Comments are needed just to explain that mapping. The record class already has matching getters such as getBrandName, getBrandStrength, getCompanyName, getMorningDose, getMiddleDose, getNightDose and getContinueDay, and they return the same fields. So I drop the aliases instead of keeping both sets. The setters only exist under the misleading names, so they get renamed, and sequence becomes id.

The adapter should display exactly what it does today: the "1: " numbering, the "By " prefix, and the "Please continue does till … days" text, typo included. The activity that builds a dose, the page that loads rows from the cursor and marks them sent through setPrescribeStatus, and the test helper in MedicineRecordStoreTest all move to the new setter names. Any other caller of the removed names probably still needs a look. A test should pin that each cursor column lands in the field the adapter shows in its slot.